The chat list adapter's callbacks and bind method take a list index, but the parameter is named `i` everywhere. When reading click, long-click, preload, forward and relation-request handlers, nothing says the number is an adapter position that indexes into `items`, and it doesn't match nearby methods such as the view-type lookup, which already call it `position`. Callers and reviewers have to read each body to confirm what the integer means. The adapter should name these parameters consistently so their meaning is clear at a glance. Behavior must not change.

In this adapter, `bindItemViewHolder`, `onItemPreload`, `onItemClick`, `onItemLongClick`, `onMessageClick`, `onRejectRelationRequest` and `onAcceptRelationRequest` all take an `int i`. Every body that uses it does the same thing: it indexes into `items` with `items.get(i)`, or passes it through to `holder.bindMessage` or to `onItemLongClick`. So the value is always the adapter position of a `Message`. Meanwhile `getItemViewType` in the same class already calls its argument `position` and uses `getItem(position)`. The single-letter name is the only thing hiding that meaning, and the file is inconsistent with itself.

The fix is to rename the parameter to `position` in each of these methods and update each use inside the body. I'm not adding a typed wrapper or changing signatures in any other way. Java parameter names aren't part of the method signature, so the override of `bindItemViewHolder` against `BaseRecyclerAdapter` still matches, and callers of the public methods, probably the holder and its delegates, need no edits. A larger cleanup, such as routing everything through `getItem(position)` instead of `items.get(...)`, would touch behavior around bounds handling, and I'd rather keep this change to a name only.

I have to be careful that every reference gets renamed and nothing is left pointing at a stale `i`. That includes the branch in `onItemClick` that calls `onItemLongClick` in select mode, and the `items.get(...)` lookups passed to `onDeleteMessage`, `onRecallMessage`, `onForwardMessage` and the relation-request listener calls. None of these bodies has a local or field named `position` that could be shadowed. The pairing of each adapter callback to its listener method stays exactly as it is. Whether those pairings are right is a separate question worth its own look, not something to change under a rename.

There's no behavioral change to test. The compiler confirms the renames are complete. Beyond that, any existing tests covering click, long-click and relation-request dispatch should keep passing unchanged: the same message at a given position reaches the same listener method, and binding still hands the same position and item list to the holder.